Several integration tests set up a person and their concern role the long way. Each one fills in a PersonRegistrationDtls with a forename and surname, calls ParticipantRegistry.registerPerson, and then looks the record up through ConcernRoleDAO from the Guice injector. The same boilerplate appears in WithdrawalRequestHandlerTest, ApplicationEventsTest, AllocationStrategyTest and others. That hides what each test actually sets up and spreads one fixture recipe across many files. The tests should state their fixtures in one readable line each, with unchanged behaviour.

Today seedLinkedApplication in WithdrawalRequestHandlerTest builds a PersonRegistrationDtls for "Ann" "Lee" and registers it through ParticipantRegistry. It then passes injector.getInstance(ConcernRoleDAO.class).get(concernRoleID) into application.start. The sibling tests repeat the same steps almost word for word. ExistingCasesTest also hand-rolls application submission, and PCRAssessmentListenersTest hand-rolls integrated case creation. The cure is shared fixture helpers that all these tests reach. Since every one of them extends TransactionTestCase, I'm putting registerPerson and readConcernRole there, plus the variants the other files need. Those are a registerPerson overload that takes a date of birth, submittedApplication and createIntegratedCase. A per-test private helper would just copy the duplication into each file. A separate utility class would need another import everywhere, while the base class is already in place.

In this file the injector is still needed for ApplicationDAO, so only the ConcernRoleDAO lookup goes. The PersonRegistrationDtls, ParticipantRegistry and ConcernRoleDAO imports become unused and should be dropped. The helper must fill in exactly the fields the old code set, forename and surname, so the registered person stays equivalent. It must also run inside the same transaction the test already uses. The existing assertions serve as the check. The withdrawal handling tests, and the others that now call these helpers, should pass unchanged, and that confirms the refactor kept the fixtures the same.